The coach certificate status view model, like its sibling view models, is written against unclear names: `g.a.f.g_2` for callbacks, `.a(...)`/`.b(...)` on the request chain, and `@android.support.annotation.F` on the constructor. It should use the standard RxJava and support-annotation names so it is readable and matches the rest of the codebase.

Right now `loadCoachApply` takes the `getCoachNewApply()` request, calls `.a(RxTransformers.singleTransformer())`, then `.b(...)` with two method references to `callback::onSuccess` and `callback::onError`, each cast to `g_2`. The whole chain is handed to `addSubscription`. By the shape of the calls, `.a` is the transformer hook and `.b` subscribes with a success consumer and an error consumer. So I rename them to `compose` and `subscribe`, cast the lambdas to `io.reactivex.functions.Consumer<CertBean>` and `Consumer<Throwable>`, and change the constructor annotation to `@android.support.annotation.NonNull`.

I keep the explicit casts rather than dropping them. Without them, overload resolution between `subscribe` variants may turn ambiguous, and other view models keep the same cast form. Behavior should not change. The sibling view models get the same edits so nothing still refers to `g_2` or `F`. A compile check, plus a test that `loadCoachApply` routes a `CertBean` to `onSuccess` and an error to `onError`, pins this down.